When text is drawn with a similar substitute font instead of its own, the renderer does not record that text or where it lands on the page. Text extraction and hit-testing therefore miss these runs. Such text should be collected with page-space bounds, the same way the regular baseline drawing path records it.

In this branch of TextRenderer the string is drawn with a similar font. For symbol fonts it is first remapped into actualStr through symbolEncodedBuf. Nothing is then appended to `code`, and no rectangle is added to `part`. That is why these runs are absent from whatever consumes those collections. drawBaseLine already records text and bounds for the normal path. I mirror that logic here rather than routing through drawBaseLine, because this branch has its own font and transform state.

I append actualStr, after the symbol remapping, so the stored text matches what was drawn. The width comes from a TextLayout advance under graphics2D's FontRenderContext. The box is built in local coordinates and passed through graphics2D.getTransform() to get page-space bounds. Rotated text extends to the left of the origin, so x starts at -advance and y uses baseLineDescent; unrotated text uses baseLineAscent. In both cases the height is baseLineheight. I also take Math.abs of textWidth when the text is rotated.

The sibling PageContentRenderer has the same gap and gets the same fix. There, the mapped string is currently computed and then thrown away, so I assign it back to text.

Tests should render a page with a substituted font, both rotated and unrotated. They should check that the text is recorded and that its bounds fall where the glyphs appear.